The helpers that give the intent extra keys for the sound-picker result have playlist-specific names. The keys actually carry general workflow data and a display label, so callers misread them. They should be named for what they hold, to match the ongoing naming cleanup.

In the alarms fragment's result handling, when resultCode is -1, requestCode is 1 and pendingAlarm is set, I read two string extras from the returned intent. The key names come from ClockFacade.INSTANCE through getSelectedPlaylistExtra and getPlaylistNameExtra. Then I pass both values, with the pending alarm, to SoundSettingsHelper.apply. Any other outcome leaves them unused. The logic is fine, but the accessor names point to playlists when the keys hold workflow data and its label. This is the same kind of vague naming I am fixing elsewhere: getUriLabel becomes getRingtoneLabel, and raw numeric string ids become named R.string references.

I am renaming the accessors in ClockFacade to getWorkflowDataKey and getWorkflowLabelKey. I am not keeping the old names as aliases, because two names for one key would confuse readers again. The string values they return must not change, because whatever fills the result intent probably uses the same accessors. That writer has to be updated in the same pass, and I still need to look for every other caller. A test should show that a successful result still passes both extras unchanged to SoundSettingsHelper.apply, and that a different result or request code does not.